The record view in the user center still sends its reply-click and article-click events through the old UserRecordReporter. The rest of the codebase is moving to the newer Boss reporting path. These two events should be emitted through that consolidated reporter and keep the same context, article id and tab label ("qa_tab" or "comment_tab"). That way, user-center interactions show up alongside the other Boss analytics instead of going through a separate reporter.

In RecordView, the click handler for R.id.record_comment_action and record_comment_action_text calls UserRecordReporter.reportReplyClick(context) before forwarding to replyClickListener. onItemClick calls UserRecordReporter.reportArticleClick with the article id and a tab string, where the string is "qa_tab" when type equals qaType and "comment_tab" otherwise. Both calls come first, before any network check or navigation, so they fire even when onItemClick returns early because there is no network. I want to keep that order so reporting behaviour stays the same. Nearby code is being moved to consolidated APIs, such as NewsApiRequests in place of the NewsRequestBuilder singleton, so these calls should move to BossReporter2 as well.

I swap the import from UserRecordReporter to BossReporter2. I call reportUserCenterReplyClick for the reply and reportUserDetailJumpToArticle for the article, with the same arguments. I also still need to check whether any other callers of UserRecordReporter remain before anyone removes it. A test should confirm that a reply click still calls the listener after reporting, and that the tab label follows type == qaType.